The property-set class in com.zentaria.nativeutil.properties has the unclear name de_2. Feature-definition code such as DefTableFeature and DefViewFeature imports it and uses it as a type, so readers can't tell what it is. The class should carry a name that says it is a property set, and every user should refer to it by that name.

Right now DefTableFeature creates a table operation through OperationManager and initializes it with null model arguments. It then stores op.getPropSet() in a local of type de_2 and passes that to addAllProperties. DefViewFeature does the same for a view operation and also passes the property set to addOperationAttributes. The type name gives no clue that this object is the operation's property set. I'm renaming the class itself rather than adding a subclass or wrapper, so there is one clearly named type. That means getPropSet on the operation interfaces probably has to return the renamed type too, and so do the signatures of addAllProperties and addOperationAttributes.

In this file the job is only to swap the import and the local variable's type; behaviour stays identical. I still need to search the whole project for other references to de_2, including any reflective or string-based lookups, which the compiler won't catch. A test doesn't need new assertions. The existing feature-attribute output, such as the solnum entry and the properties added, should come out unchanged and still compile.